Menu items in the teacher app, such as "我的助教" and the settings button, should open their web pages through the router and the web-view screen. The Robolectric tests should check that these screens are really started. They must pass whatever order the tests run in, with no routing state carrying over from an earlier test.

The menu now navigates through ARouter into BaseWebViewActivity, so the account tests assert on the next started activity on the shadow Application. ARouter initialises once and keeps the Application it was given in static fields. Robolectric builds a fresh Application for each test. So after the first test, routes would probably resolve against a stale context, and this test's shadow would never record the started activity. That makes the result depend on test order.

Fixing this in each test would scatter it. BackendRule's before() already runs ahead of every test, so I reset there. I call ARouter.openDebug() first, because as far as I know destroy() only works in debug mode. Then I call ARouter.getInstance().destroy(), then RuntimeEnvironment.getApplication().onCreate(), which should re-run ARouter.init with the current Application. That last part depends on the Application's onCreate really calling init, which I still need to check, and onCreate must be safe to run twice.

The tests should pin down that two routed tests in a row each see BaseWebViewActivity started on their own Application, with the "url" extra containing "/app/user/".